The slide-to-HTML listener classes are hard to read and maintain because their base class and parameter types have short, unclear names (bv, ga, jk, is, fl and similar). A reader cannot tell which is the writer, the slide, the presentation or a font descriptor without digging. These types should have descriptive names in this code and its callers, with the generated HTML left exactly as it is.

Today SlideHtmlWriter extends bv and overrides three hooks. a(ga, jk) writes an opening div through writer.Sz, with an id built from the literal prefix "slideslideIface" and slide.iGc(). a(ga, is) and the font hook a(ga, fl, fl, String, String, byte[]) have empty bodies. The parameter names tell a reader that these types are a writer, a slide, a presentation and font descriptors, but the type names do not. Some of these types appear in SlideHeaderWriter, NullEventListener and the JPG comment renderer, and other short-named types from the same package appear in SlidesPageWriter and FontManager. I plan to give the types descriptive names: DefaultHtmlExportListener, HtmlTextWriter, BaseSlide, ExportedPresentation and FontFaceInfo, and along with them HtmlExportListener, PresentationShape, HtmlSaveSettings, HtmlFormatterFactory, SlideFontFolders and NotesCommentsLayout. Then I update every import and signature that uses them.

I am leaving the method names a, b, Sz and iGc alone. They are overrides and calls into the shared base types, so renaming them would spread much further than renaming the types does. This is a pure rename. The overloads of a stay distinct because their parameter types stay distinct, and each @Override should still compile against the renamed base. A build is the first check. A test should then confirm that the slide markup does not change, for example that a slide whose iGc() returns 3 still gets id="slideslideIface3". It should also confirm that each branch of createFontSettings still builds its listener as before.